The history home-channel refresh worker does not build against the real WorkManager library: it relies on unclear `work.*` request and policy types and an oddly named result method. It should use the standard WorkManager API so the debounced refresh still works.

Right now `RefreshHistoryHomeChannelWork` imports `ExistingWorkPolicy` and `WorkRequest` from a `work` package, builds its request through `WorkRequest.Builder`, and returns `ListenableWorker.Result.OooO00o()`. It is unclear what these refer to, and they probably do not resolve against `androidx.work`. In the real API, the builder that supports `setInitialDelay` for a single run is `OneTimeWorkRequest.Builder`, and the success result is `Result.success()`. The other workers, including `NotificationWork`, `HomeChannelWork`, `ProductWork` and `AppConfigWork`, are being moved to the same types, so this file should match them.

I will switch the imports to `androidx.work`, make `buildRequest` return `OneTimeWorkRequest`, and keep the 5-second initial delay and the `workName` tag as they are. The doc comment relies on that delay so that REPLACE can merge rapid calls. The caller that enqueues this request probably uses `ExistingWorkPolicy.REPLACE`, and it needs a look to confirm its parameter type accepts `OneTimeWorkRequest`. A test should check that `buildRequest` carries the tag and the 5-second delay, and that `doWork` returns success after calling `HomeChannelPublisher.refreshHistory`.